Our custom views read their XML attributes through a hand-maintained StyleableIds class instead of the generated R.styleable arrays. That second copy of the attribute index arrays can drift from the declared styleables. The views should read attributes straight from R.styleable.

Today CustomExpandListView's readAttributes calls obtainStyledAttributes with StyleableIds.CustomExpandListView and then reads values by bare position: 0 is title, 1 container, 2 content, 3 the animated view, 7 title color, 8 background. Those positions only mean something if the array matches the declare-styleable order. A separate StyleableIds array can fall out of sync with it. A mismatched slot probably reads as 0 here, and the later findViewById(0) then fails quietly. R.styleable is generated from the same declaration, so it cannot drift that way. R is already imported in this file, so I only need to drop the StyleableIds import and swap the array reference.

The same swap applies to the other views, including BaseEndlessListView, ScrollChartView, ResumeLineView, SmallTagViewGroup, NavigationPoint and SquareView. Their comments that tie indices to StyleableIds should point at R.styleable instead. I keep the positional reads as they are. Before StyleableIds can be removed, I still need to check that it has no remaining users. A test should inflate each view from XML with known attributes and check that each index maps to the intended value.